The dialog and activity code is full of casts around the find-by-id helpers, such as wrapping findButtonById in (Button). These add noise and probably trigger redundant-cast warnings. They should go, so setup code reads cleanly while the dialogs behave exactly as before.

In ProductSupplementDialog, keyboardOKButton and keyboardCancelButton are fetched with findButtonById and then cast to Button. If the helper already declares Button as its return type, probably in BaseDialog, the casts do nothing at compile time or run time. I need to confirm that declared type before dropping them. If it turns out to return a plain View, removing the cast would not compile, and I would change the helper instead. The same pattern repeats across the codebase: findSpinnerById with (Spinner), findCheckBoxById with (CheckBox), and (View) around findViewById in TablesActivity. So I am doing this as one sweep across the dialogs and activities, not fixing this file alone.

Behaviour must not change. Tags, touch listeners and the enabling logic tied to USE_MULTIPLY_SUPPLEMENTS stay exactly as they are. A test here can only confirm that everything still compiles, probably with fewer warnings, and that each button still receives its tag and listener.